In PpnTelemetry.toString(), the four string forms of the duration and uptime fields sit in locals named value, value2, value3 and value4. Nothing in those names says which field each one holds, so the method is hard to check. A reader has to trace each name back to its assignment. The locals should be renamed so each one clearly matches its field. The output text and behaviour must not change.

Right now toString() calls String.valueOf on networkUptime, ppnConnectionUptime, disconnectionDurations and networkTypeConnectionUptime and stores the results in value through value4. It uses their lengths, plus a fixed 204, as the initial StringBuilder capacity. Then it appends labels and values in a fixed order. The numbered names hide which value goes after which label, so a swapped pair like value2 and value3 would be easy to miss. I'm renaming each local after its field with a Text suffix, for example networkUptimeText and disconnectionDurationsText. Each append then lines up with its label at a glance. I could drop the locals and append the fields directly, but the lengths are needed first for the capacity, so I keep them and only rename.

This is purely a rename. The capacity expression keeps the same operands and the 204 constant, and its comment stays. The append order, the label strings, and the int fields appended directly (successfulRekeys, networkSwitches, disconnectionCount) plus networkType all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test should build a PpnTelemetry with distinct values and assert the exact toString() string, so that any mix-up between fields and labels would fail.